When the push server never confirms a device registration, the app still records the token as sent. This happens when every attempt fails with an I/O error, and also when every attempt gets an answer other than "1", such as a 503. Because the token is marked as sent, later starts never try again and the device stays unregistered for push. A failed registration should leave the token unmarked so that a later start retries.

Today sendRegistrationToServer posts up to MAX_ATTEMPTS times with a doubling backoff and returns as soon as the server answers "1". If the last attempt throws an IOException, it simply returns. If every attempt gets an answer other than "1", the loop ends and the method falls off the end. The caller cannot tell either outcome from success, so it goes on and marks the token as sent. I want the method to signal failure instead. I'll declare throws IOException, rethrow the last attempt's I/O error rather than returning, and throw a new IOException after the loop when the server never registered the token. An exception fits better than a boolean result because the I/O path already has an IOException to pass up, and the caller probably already handles IOException around the token request.

I still need to check that the caller catches this exception and then leaves SENT_TOKEN_TO_SERVER false and stores no PROPERTY_REG_ID. The loop and backoff stay as they are. A test should point the server at a failing state, for example answering 503, and check two things: exactly three requests are made, and afterwards SENT_TOKEN_TO_SERVER is false and no registration id is stored.